The audio player's background service does not build against the player module as it stands. It refers to repository, tracker and string holders that do not match the module's current API. Its notification and media-session controls send player actions and listen for events that the player's view model no longer defines. The service should use the module's real types: the typed track list, the initializer use case, and the current action and event names. Its notification texts should come from the app's own string resources. Then playback can start, be controlled from the notification and report started tracks again.

Today AudioPlayerService gets its collaborators through imports that are unclear: ReaderRepository from bn, AudioPlayerRepository and AudioPlayerTracker from hn, AudioPlayerStrings from kn, and CommonStrings from qo. None of these lines up with the player domain module. That module now declares AudioPlayerRepository in com.melnenix.core.media.audioplayer.domain. It also registers InitializeAudioPlayerDefault in Koin bound to InitializeAudioPlayer, not ReaderRepository. So besides not compiling, the `by inject()` for readerRepository would find no binding under the old type at runtime. I need to inject InitializeAudioPlayer, which has the same `invoke(tracks, initTrackUrl)` shape, and import the repository and tracker from the domain package. The tracker's new location still needs a check.

The service also passes tracks around as List<Any>, in both the companion's static field and the intent factory's parameter. The initializer takes List<AudioTrack>, so these have to become List<AudioTrack>. Callers that build the start intent will then have to supply real AudioTrack values, and those call sites need a look.

The ForwardingPlayer overrides dispatch PlayerAction.Stop, Play, Pause, SkipToNext, SeekBack and SeekForward. The PlayerAction sealed interface only has ClosePlayer, PlayTrack, PauseTrack, NextTrack, Rewind and Forward for those roles, so I map each override onto its counterpart. Stop on the notification becomes ClosePlayer, which matches how the service already tears itself down. I keep hasPreviousMediaItem returning true so the previous and next controls stay visible, and I leave hasNextMediaItem as it is. I considered adding aliases to PlayerAction for the old names instead. That would leave two vocabularies for one set of actions, and the sealed interface is what the screens already use. In the same way, the event observer matches ReaderEvent.ReadDocument with a document field, but the event is now TrackStarted with a trackId. onReadDocument gets that trackId, which TrackItem sets to the track's url. Shutdown calls closePlayerSuspend. I switch it to closeAndNotify on the view model, which probably also emits the Closed event. That needs confirming in AudioPlayerViewModel.

Artwork loading uses Glide's `.c()` and calls `onBitmapLoaded` on the BitmapCallback. Neither is a real method. They become `centerCrop()` and `onBitmap`, which is the callback's actual method in media3's PlayerNotificationManager.

For strings, I take the foreground notification title, text and channel name from the app's R resources: audio_player_notification_title, audio_player_notification_text and audio_player_notification_channel. This keeps the service tied to the app's own resources rather than to a shared strings holder of unclear origin. Those three keys have to exist in the app's strings files, and I need to make sure they are added there. The notification ID and channel id "audio_player" stay as they are.

A test should pin down that each ForwardingPlayer override dispatches the intended PlayerAction: stop to ClosePlayer, play to PlayTrack, pause to PauseTrack, seekToNext to NextTrack, seekBack to Rewind and seekForward to Forward. A TrackStarted event should invoke onReadDocument with exactly its trackId. A Koin check should confirm that InitializeAudioPlayer resolves to the single InitializeAudioPlayerDefault instance, so the service's injection cannot silently fail again.